The pulsing search animation on the device-search screen keeps running after the screen goes away. The delayed starts for the second and third rings also fire after the activity is torn down, so the rings can start on a destroyed screen. Calling the start routine again can stack extra animators on the same ring. Leaving the screen should reliably stop all three ring animations and any pending starts. Restarting the search should restart each ring cleanly instead of layering a duplicate animation on top.

Right now startWave calls getWaveAnimator(wave1).start() directly and then schedules wave2 and wave3 through two fresh `new Handler()` instances, delayed by 833 and 1666 ms. None of those animators is kept anywhere, so nothing can cancel them. The teardown code removes sendCmdRun, sendCmdTiemOutRun and visibityBtnRun from mhandler and then nulls mhandler. It cannot reach the two posts, because they sit on separate Handler objects. It also cannot stop the running animators. If startWave runs twice, each ring gets a second animator on top of the first.

My plan is to keep one animator slot per ring, three in total, and route every start through a small helper. The helper cancels whatever is in that slot, builds a new animator with getWaveAnimator, stores it and starts it. The delayed posts move onto mhandler so they share a queue I can clear. An alternative is keeping references to the two throwaway Handlers, but mhandler already exists and gets cleaned up, so using it is simpler. In teardown I keep the three targeted removeCallbacks calls and add removeCallbacksAndMessages(null), which also drops the two wave runnables and any other leftovers. Then I cancel and null each stored animator, all before mhandler is set to null as today.

One edge case: an animator slot may still be null if teardown happens before the 833 or 1666 ms posts run. The null checks cover that, and clearing the queue means those posts never run. I should also look at whether anything else posts to mhandler and relies on surviving teardown.

A test should pin down three things. Leaving the screen within the first second leaves no running animators and no late ring start. Calling startWave twice leaves exactly one running animator per ring.